When the ad config says interstitial or full-screen ads should be hidden after signing in, the main activity currently suppresses them based on whether a reward is available. The intended rule is to skip those ads when the reward dialog has already been shown to the user, so the user does not see a reward dialog and an interstitial back to back. Separately, the Alipay withdraw entry should open through the dialog's start entry point.

Three paths in the main activity gate interstitial or full-screen ads with the same condition: `showFullScreenAfterSplash`, `showInteractionOnPageReady`, and the after-splash interaction block around line 419. Each returns early when `AdConfigManager.getInstance().shouldHideInteractionAfterSigning(config)` is true and `RewardManager.isRewardAvailable()` is true. The second half of that check is the wrong signal. Whether a reward could be claimed does not tell us whether the user has just been interrupted by the reward dialog. What should suppress the ad is that the dialog was actually shown, which `RewardManager.isDialogShown()` reports.

I swap the predicate in all three places together so the rule stays the same across the splash path, the full-screen path and the page-ready path. Changing only one would let an ad through on another path. I leave the `shouldHideInteractionAfterSigning` half and the surrounding `isShowInteractionAfterSplash` and null checks untouched.

`showAlipayWithdraw` currently calls `QfqAlipayWithdrawDialog.show(this, 0)`. It should go through `start(this, 0)` instead, probably because the dialog class expects to be launched that way. I still need to confirm that `start` takes the same arguments and means the same thing.

A test should pin down four cases for each of the three paths:
- config flag on and dialog shown: no ad is shown.
- config flag on and dialog not shown: the ad is shown, even when a reward is available.
- config flag off: the ad is shown regardless of the dialog state.
- withdraw: opens through `start`.